Several utility classes in the network kit package have unclear two- or three-letter names, such as jp2, df1 and h72. Call sites like the present-card hot point read as jp2.r(cardId), and readers have to look up what each one does. The wanted outcome is descriptive class and method names at every call site and in the comments, with no change in behaviour.

In this class, addCardRecord skips a card whose id jp2.r judges empty. The comment in getStrategies says that package cards depend on a df1.A check through PackageCardHotPoint. Other call sites suggest what these do. jp2.r guards empty strings, jp2.j compares user ids null-safely, jp2.C parses with a default, and df1.A takes a context and reports whether the network is connected. So I am renaming them project-wide to StringUtils3.isEmpty, StringUtils3.equalsNullSafe, StringUtils3.toIntOrDefault and NetworkUtils2.isNetworkConnected. h72.t becomes ResourceUtils.getString.

I am renaming rather than adding wrappers that delegate to the old names. Wrappers would leave two names for the same thing and force readers to keep mapping between them. The cost is that every importer has to change together, including the files not yet updated, so I still need to check that no reference to jp2 or df1 remains. The comments here must name the new methods too, otherwise they will point at classes that no longer exist. Behaviour must not change: empty ids are still never added, and the strategies map is the same. An existing test that adds an empty card id and checks that it is ignored should pass unchanged.